The course list test in ViewRulesTest only checks that rows render and that "Shelf display basics" shows up. It never checks that tapping a course opens it. A regression where a row's title stops responding to taps would pass unnoticed. The test should also cover that a tap on a course title starts the course screen.

Right now the test lays out the activity's decor view at 1080 by 1920, asserts the RecyclerView has more than one child, and checks that the collected texts include "Shelf display basics". After that it moves on to the search field and the pull-up check. Nothing in it exercises the click path, so a broken item listener on the title would not be caught. The texts helper returns strings, not views, so I need a small recursive search that walks ViewGroups and returns the first TextView whose text matches exactly.

With that view I take its window location and dispatch a tap at its centre through the existing tap helper on the decor view. I use the decor view rather than calling performClick so the real touch dispatch and any clickable parent row are covered. Then I idle the main looper, since the click may be posted, and assert that Robolectric's shadow activity reports a next started activity. I check only that one was started, not which one, which keeps the test from being tied to the destination class. I do the tap before the search so the list still holds the unfiltered rows. If the title is missing, find returns null and the test fails right there.